Pressing back on the drop-in checkout cancels the payment at once, so a stray tap loses the order. Back should first ask the customer to confirm, with Yes cancelling and No keeping the checkout. A customer with earlier payment methods should be offered a quick payment on opening.

Today `onBackPressed` runs the close handler straight away. That handler logs the close event with channel back_clicked and returns the cancelled response. Back will now show an `ExitDialog` through `activeDialog`, and the handler will move to `onExitConfirmed`. Opening the checkout can also show a `QuickCheckoutDialog` when the session's `quick_checkout` array has entries. A null array yields no items, so a session without that array should open exactly as before. That matters for the net banking test, which probably relies on the fixture's default checkout.

Once dialog handling goes through `prepareForDialog` and `activeDialog`, the bank sheet opened by `tv_show_more_nb` probably depends on work posted to the main looper. In `sheetSearchFindsTheBankThatPays`, reading `activeDialog` and counting the RecyclerView's children right after the click is therefore fragile. I idle Robolectric's main looper first, which runs pending tasks without faking delays. The test still has to pin down that the sheet lists all 8 banks and that search finds the paying bank.